The Audiobookshelf configuration screen, along with the auth flow, profile, player, favorites and other screens, holds its navigation controller as a custom DeepLinkNavController type, not as the standard Jetpack Navigation NavHostController the rest of the navigation stack works with. We want these screens to take and keep the standard controller directly, so one controller type flows through the app with no project-specific wrapper to keep in step.

Today AbsConfigScreen stores a DeepLinkNavController in its navController field, takes one in its constructor, and reads it back into a local when building the save-result handler. It passes that local to $composer.changedInstance so the remembered handler is rebuilt when the controller instance changes. None of this depends on anything particular to DeepLinkNavController here: the class only keeps the reference and feeds it to Compose's change tracking. So switching the field, the constructor parameter and the local to androidx.navigation.NavHostController is a type change only, and the remember logic stays as it is. changedInstance compares by instance, so the new type does not change when the handler is rebuilt.

The harder part is every other place that builds this screen or calls the controller. Callers must now hand in a NavHostController, and NavUtils.findNavController already gives one back. Spots that used the static DeepLinkNavController.navigateTo helper have to call navController.navigate on the instance. One Kotlin file keeps the old name through an import alias for NavHostController instead of renaming its uses. I still need to check whether DeepLinkNavController added any deep-link behaviour that the save handler here relies on. A test should pin down that saving on this screen still navigates correctly when given a plain NavHostController.